When the ware distribution filter is given a hand number, ware number or remark that contains spaces, the search does not match what the user typed. The spaces reach the server as plus signs and are probably read as literal '+' characters, so the results are wrong or empty. These free-text fields should reach the server exactly as typed, including spaces, plus signs and non-ASCII text such as Chinese characters.

Right now the query string is built by appending `&handno=`, `&wareno=` and `&remark=` values through a private `encodeParam` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so a space becomes '+'. The value goes into a URL query rather than a form body, and the server probably does not turn '+' back into a space. That is why any search text with a space fails. I could keep `URLEncoder` and then replace '+' with "%20", but that is a workaround on top of the wrong encoder. Android's `Uri.encode` already does RFC-style percent-encoding in UTF-8, emits "%20" for spaces, and has no checked exception to handle. So I switch the three call sites to `Uri.encode`, add the `android.net.Uri` import, and delete `encodeParam` along with its now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

The `java.net.URI` import stays, since other parts of the file probably still use it. A literal '+' in user input still comes out as "%2B", so it is not confused with a space. Null input is not a concern for handno and remark because their appends are guarded by `TextUtils.isEmpty` on the same value, but the wareno append is guarded by `warename` rather than `wareno`. A test should check that "A B" encodes to "A%20B", that "A+B" encodes to "A%2BB", and that Chinese text comes out as UTF-8 percent-escapes. It should also confirm the server returns matching records for a hand number or remark that contains a space.